In search results, scrolling to load more currently breaks the list. If a later page comes back empty, the whole list is hidden and the empty view appears. If a later page comes back with success false, every row already loaded is cleared. Only a first-page result should reset or empty the list.

Right now the response handler treats every page alike. When `msg` is an empty array, it hides `zzssRecyclerView` and shows `ev_empty`. When `success` is false, it calls `zzssRecyclerView.clearBeans()`. For a paginated search, reaching the end of the results or getting a failed load-more request wipes out rows the user has already seen. The cause is that neither branch looks at which page the response belongs to.

The request already has a `start` offset in scope. I gate both branches on `start == 0`, so the empty view and the clearing happen only for the first page. For a later empty page the code now falls into the else branch, which probably just appends nothing and notifies the adapter; that branch needs a look to confirm it handles an empty array cleanly. A test should cover four cases: an empty first page shows the empty view, an empty later page keeps existing rows visible, a failed later page keeps rows, and a failed first page clears them.